Queries that nest conditions go wrong when a nested condition is the last item in its enclosing list. Examples are an OR whose last member is a NOT, an OR ending in an AND, or a NOT around an AND followed by more conditions. Enclosing groups are not closed properly, so later conditions end up in the wrong place or results come back wrong. Both Hibernate 2 and Hibernate 3 query helpers should build these nested criteria correctly.

Today the "list finished" check in the helper's loop is a single if. When a leaf is the last element of its list, it pops one frame from stackList, stackIndex and stackJunction, attaches the finished junction to its parent, and restores i. If the list it returns to has also ended, because the nested group was itself the last element there, nothing closes that outer list. The loop's i++ then runs past its end while the stacks still hold the stale frame. The CondNot branch makes this worse. When a junction's parent is a CondNot, the code peeks the grandparent to add not(junction) but leaves the CondNot's one-element frame on the stacks, although that list has ended too.

I'll turn the if into a while so one leaf keeps closing enclosing lists as long as each list returned to is also at its last index. The top level still never pops, since stackList is empty there. In the CondNot branch I'll pop the CondNot's frame as well, restoring conds and i from it and popping the grandparent instead of peeking. I'll then set parentJunction to that grandparent so the next pass continues from the right level. Hibernate2QueryHelper has the same logic, using Expression.not, and needs the identical fix. The shared QueryHelperTest should cover three cases: a CondNot of a leaf as the last member of a CondOr, a CondNot around a CondAnd followed by another condition, and a CondOr ending in a CondAnd.